The import block at the top of this leave UI Compose file is split by stray blank lines between groups, which makes the header noisy and inconsistent with the project's formatting. Collapse the imports into one contiguous block so the file reads cleanly. Behavior must not change.

Right now the imports are broken into clusters by single blank lines: after the Android Context import, after the Compose UI imports, after the app.data group, after the app.overtime.ui group, and after the app.model group. None of these gaps carries meaning, and the order is not strictly alphabetical anyway, since TimePickerState comes after the java.time imports. I'm leaving the order as it is and only closing the gaps. Reordering would enlarge the change and could conflict with whatever formatter config the project has, so that needs a separate look.

This is formatting only. No symbols are added or removed, so ConfirmButton and every composable after it compile exactly as before. Blank lines now sit between the last import and the @Composable annotation, which has no effect on compilation. Since nothing runs differently, there is no behavior for a test to pin down. A successful build is enough to confirm nothing broke.